The pairing wizard screens set the progress lights using bare integers (0, 1, 2, 3). Nobody can tell from the call sites which number means waiting, done or failed. Each screen should state the light states by readable name, so the wizard flow is easy to follow and hard to get wrong.

In HeadsetSearcherActivity's onCreate, the call to ProgressLightsView.getDefaultView(this).setStates passes 2, true, 0, false, 0, false. The other pairing activities make the same call with their own mix of 0 to 3. The numbers only make sense if you already know the light view's internals. From how the screens use them, 0 is probably off, 1 is success, 2 is in progress and 3 is failure. A comment in DeviceConnectionResultActivity even has to explain "1 on success and to 3 on failure". I will use named state constants on ProgressLightView (NONE, OK, WAITING, ERROR) with the same integer values. I prefer that to an enum because it leaves the setStates signature and its int storage alone. Here the first light becomes WAITING and blinks, and the other two stay NONE.

The change has to land in every pairing activity in the same pass: DevicePairingInfo, DeviceReconnection, HeadsetPairing, HeadsetNotFound, DeviceConnectionResult and HeadsetHappyEnd. Otherwise raw ints and names end up mixed. The main risk is a mismatch between a constant's value and the old literal. A test should confirm that each constant equals its old number, so every screen renders exactly the same lights as before.